The channel status screen's binding no longer fits the rest of the app. `AccountFormModel` now lives in the `pojo` package and stores the account status as a plain name string instead of a number. The binding still expects the old numeric status and converts it through a helper with an unclear name. It also goes through in-house text and checked adapters and an oddly named view-mapping call instead of the standard data binding library. I want this binding to use the current model and the stock library. The channel name, credential and status radio buttons must display exactly as they do today.

Today `executeBindings` on `ChannelStatusBinding` reads the form and pushes values only when `dirtyFlags & 3` is set. It reads `accountName`, `credential` and an integer `status` from the form. It treats 0 as "no status". Any other value goes through `android.support.v4.media.a_2.c`, a helper whose purpose is unclear, to get a name. That name is compared case-insensitively. "DISABLED" checks the inactive button, another match checks the active button, and anything else leaves both unchecked. A null form leaves the texts null and the status 0, so the inputs clear and neither button is checked. The values are pushed through `app.adapters.TextBindingAdapter` and `CheckedBindingAdapter`. The constructor maps the views with `ViewDataBinding.l`.

The need comes from the model. `status` is now the status name itself, so the int-to-name step and the 0 sentinel no longer make sense. I'll read `form.status` straight into `statusName`. A missing status is then simply null, and the existing `statusName != null` guard already covers that, so a separate sentinel check is not needed.

I'll also move from the in-house adapters to the library's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, and build with `ViewDataBinding.mapBindings` with the same size of 10 and the same id map. Keeping local shims that only forward to the library would just add another layer to maintain. The superclass becomes `AccountFormBinding`. I still need to check that it offers the same constructor shape, the same view fields and the `form` field this class uses. The `dirtyFlags & 3` gating stays as it is.

Edge cases: a null form, a null status, a lowercase "disabled", and an unrecognised name. Only the null status changes meaning, and it still ends with both buttons unchecked. The sibling bindings need the same migration:
- `CheckableItemBinding` reads `accountName` for its label and switches to the library's `DataBindingComponent` type.
- `CheckableItemBinding2` reads `name` from `CheckableItem`, now in the `model` package.
- `ProfileEditBinding` moves to `InverseBindingListener.onChange` with `getTextString`.

Tests should pin down that a null form clears both inputs and unchecks both buttons. Mixed-case "disabled" should check only the inactive button. An unknown or null status should leave both buttons unchecked. The account name and credential should appear in their inputs.